The guideline confirm dialog in FeedFragment3 and the event confirm dialog in ProfileFeedFragment are built from the older LoadingDialog2. They should come from the shared LoadingDialogFragment, so there is one dialog class for these blocking confirm prompts and no parallel class to keep in step.

In FeedFragment3, when the selected tags contain the code for AppKeys.CodeValues.five, the code removes that tag, asks the presenter to add the guideline, and then builds a LoadingDialog2 through its static newInstance. The header change waits on the dialog's DialogCallback, and the comments say the dialog cannot be cancelled. ProfileFeedFragment follows the same pattern. Its feedCallback field is typed LoadingDialog2, and it forwards the follow through setOnConfirmListener. I am moving both call sites to LoadingDialogFragment, a DialogFragment.

I give LoadingDialogFragment its own static newInstance rather than calling the constructor directly at each site. That keeps the call sites identical in shape, and it leaves room to pass arguments later. The field type in ProfileFeedFragment has to change with the call.

setLoadingDialog and getLoadingDialog in FeedFragment3, along with whatever field backs them, probably need their types updated too. The new class also has to offer setCallback and setOnConfirmListener and stay non-cancelable, or the flow would stall. That still needs a look. A test should confirm that the guideline or the follow proceeds only after confirmation.